Copying resources in the folder browser gives incomplete results. A copied folder is not rebuilt as a new folder holding copies of everything inside it. The copy-permissions option, the quiet flag and the destination path are all ignored. The returned map records each source id instead of the new one. Copied knowledge-model folders and their root maps still point at the originals. A copy should produce independent folders with correct ids, an accurate path map and fixed-up root-map links. Permissions should be carried over on request, and the progress dialog should show what is being copied and where, with cancel honoured.

Today `copyNodes` and `moveNodes` both hand off to a shared `transfer` method that takes only the nodes, the target folder, a move flag and the progress dialog. For a copy it posts one `CopyResourceEvt` per top-level resource. It then stores `ri.getResourceName()` mapped to `ri.getResourceId()`, which is the source id. So `destPath`, `copyPerms` and `quiet` are accepted and then dropped. Nothing descends into folders. The relative-path map says nothing about what was actually created. `fixFolderRefs` has an empty body, and its comment assumes folders keep their ids in a copy. That assumption is the root of the trouble. Once a folder copy is a new folder with a new id, every reference between a folder and its root map has to be redirected.

My plan is to split the copy path from the move path. Moving stays as it is: a `MoveResourceEvt` per node, recording name to id, because a move really does keep ids. Copying gets its own recursive helper. For a folder, it creates a fresh folder in the destination with `createFolder`, passing the source's name, description, keywords, and whether the MIME minor type is "x-nlk-knowledgemodel". It passes the source ACL from `_folderFetcher.getProjectAclInfo` only when `copyPerms` is set, and null otherwise. It records the new folder id under its relative path, fetches the source folder's TOC, and recurses with `path + "/"` as the prefix. A non-folder still goes through `CopyResourceEvt`. Its map entry takes the id from `rep._resourceInfo` when the reply carries one, and falls back to the source id otherwise. Building folders myself, rather than relying on whatever `CopyResourceEvt` does with a folder, is what lets me apply permissions and learn the new id of every nested resource. I also pull the ObjectId-or-ViewNode lookup into a small helper so both paths share it. The sync-style method near the end that used to call `transfer(..., false, ...)` should call `copyNodes` instead, passing its `path` as the destination path and no permission copying, so it gets the same deep behaviour.

For progress, each step first checks `checkAbort()` and, when it reports an abort, throws an "cancelSelected" exception. A long recursive copy can then be stopped part way. Unless `quiet` is set, the upper message shows the resource name and the lower message shows `destPath + relPath`.

`fixFolderRefs` then has real work. For each source folder reference in `foldersToFix`, I look up the copy's id in `idMap`. I read that folder's `rootMapRef`, translate the root map's id through `idMap`, and rewrite both sides. The folder's `rootMapRef` points at the copied map, and the map's `rootMapKMRef` points back at the copied folder. Each side is saved with `setResourceInfo`. If either id is missing from `idMap`, the folder is skipped. Failures are caught per folder and shown only when not quiet, so one bad entry doesn't abandon the rest.

Some edge cases need care. A folder with no root map leaves `root` null, and I must not dereference it. An empty folder still gets created and recorded. `idMap` is keyed by source ids, while `copyNodes` returns relative paths mapped to new ids. Whoever builds `idMap` and `foldersToFix` from these results still needs a look to confirm the keys line up. I'm also treating `getResourceMIMETypeRef()` as non-null for folders, which is probably true but worth checking.

A test should copy a nested folder tree and check several things. Every path, including nested ones joined with "/", should map to a newly created id. Permissions should be copied only when asked. Cancelling mid-way should stop with the cancel exception. After `fixFolderRefs`, the copied knowledge-model folder and its copied root map should reference each other and not the originals. Moving should still keep the original ids.